The JS bridge handler methods carry a stray "2" suffix: setNavigationLeft2, setNavigationRight2, setNavigationBackground2, setNavigationTitle2, hideNavigationRight2, and in the app handler toMainActivity2 and launchUserHome2. The suffix means nothing, and it breaks the match between handler methods, the action methods they forward to, and the bridge aliases. The methods should carry their plain names so the bridge surface reads consistently and is easier to follow. Behaviour must not change.

NavigationActionHandler forwards each navigation call to its action. setNavigationLeft2 and setNavigationRight2 pass options and callBack straight through. setNavigationBackground2 and setNavigationTitle2 act only when the action is an ActivityAction, and otherwise drop the call without invoking callBack. hideNavigationRight2 calls action.hideNavigationRight. Every one of these ends in "2", yet the action methods they call and the @BridgeAction aliases in PageBridgeModule use the plain names. The suffix tells a reader nothing and hints that some other version exists. I'll rename each method to drop the "2" and leave the bodies and the ActivityAction guard untouched. That way the behaviour of dropping the call, and never invoking callBack, stays exactly as it is for non-activity actions. AppActionHandler has the same problem with toMainActivity2 and launchUserHome2, so I'll clean those up at the same time.

Renaming isn't enough on its own; every caller has to follow. PageBridgeModule calls the five navigation methods inside view.post lambdas. EventBridgeModule calls navigator.launchUserHome2 and uses the method reference navigator::toMainActivity2, and that reference has to be updated as well. Because these are Kotlin classes called from Java, any caller I miss fails at compile time, which is useful. Still, I should search the whole project, including reflection or string-based lookups, which the compiler won't catch. The handlers might also already inherit a member with the same plain name from BaseJsBridgeHandler, so I should check for a clash or accidental override. For tests, I want to confirm that each bridge alias still reaches the matching action method. I also want to confirm that a non-ActivityAction still leaves callBack uninvoked for the background and title calls.